The profile-field update handler has noisy leftovers that make it harder to read. Every switch case carries an octal-escape comment, and int values are parsed through a boxed Integer that is then unboxed straight away. The code should read cleanly while keeping the same behaviour.

When the response code is 1, MeFieldUpdateHandler switches on action. For cases 1 and 4 it turns value into an int with Integer.valueOf(value).intValue(). That builds a boxed Integer only to unwrap it, and Integer.parseInt gives the same int directly. Both throw NumberFormatException on input that is not an int, so failure behaviour does not change. The comment in case 1 names Integer.valueOf as the thrower, so I'll change it to name parseInt. The trailing comments such as // '\001' after each case label only repeat the number and add noise, so they go. Cases 2 and 3 keep their logic as it is.

This is part of a wider tidy-up. The remove-image click listener gets the same treatment: the tag is auto-unboxed and the StringBuilder chain becomes plain concatenation. Other files probably follow the same pattern. No test should see a difference. The things worth pinning down are that action 1 and action 4 still show the label for a numeric value, and that a non-numeric value still throws as before.